Several code-built activities repeat the same networking boilerplate. AddDetailTreatmentActivity, ChooseDepartmentActivity, ForgetPwdActivity and others each create their own Volley request queue and assemble a URL and GsonRequest by hand. Each defines an identical error listener that shows the network-failed toast. The logged-in screens also copy the access-token and login-prompt handling. Since the code lives in so many places, any fix has to be made many times, and the screens can drift apart. These activities should share one request path and one login-required path, while their behaviour stays as it is today.

Today AddDetailTreatmentActivity extends BaseActivity and creates its own RequestQueue with Volley.newRequestQueue in onCreate. In addTreatmentData it gets the AppContext and checks isLogin(). If the user is logged in, it builds a HashMap with action "treatment.edit", adds the URL-encoded accesstoken from getLoginInfo(), turns the map into a URL with UrlBuilder.makeRequestV2, and queues a GsonRequest<DeseaseAddData> paired with its own DataErrorListener, which only toasts R.string.network_failed. If the user is not logged in, it calls Utils.showGoLoginDialog and ShowLoginUtils.showLogin against ll_layout. It makes the same pair of calls when the response comes back with code 4. ChooseDepartmentActivity and ForgetPwdActivity repeat the queue, URL, GsonRequest and error-listener steps almost line for line, without the login part.

The duplication comes from each activity owning the whole request lifecycle. I want a shared parent, RpcActivity, sitting between these screens and BaseActivity. It will hold one request queue and offer request(params, clazz, listener), which builds the URL and attaches the common network-failed error listener. loginParams(action) will return a map already holding the action and encoded accesstoken when the user is logged in. When the user is not logged in, it shows the login prompt and returns null. showLogin() will wrap the dialog-plus-overlay pair. ll_layout moves up into the parent, because showLogin needs it and ChooseDepartmentActivity will build its list through a buildRoot/addList helper that fills ll_layout. So AddDetailTreatmentActivity drops its own field. I still need to check that its buildView assigns the inherited ll_layout, or the login overlay will have nowhere to attach.

A base activity fits better than a static helper or a singleton queue, because the login prompt needs the activity and its root view. It also keeps each screen's listener code unchanged. In the same pass, GsonRequest gets a protected constructor that takes the HTTP method, so GsonRequestPost can extend it. That removes the second copy of Gson parsing, header handling and deliverResponse. I need to confirm that GsonRequestPost still overrides getParams and whatever it overrides just above that, and that the charset handling (UTF-8 when the server declares none) stays the same in the parent's parseNetworkResponse.

There are edge cases to watch. The null return from loginParams is the only not-logged-in signal, so every caller has to guard on it, as addTreatmentData will. The accesstoken must still be URL-encoded the same way. The order of parameters should not matter, since they go into a map either way. fmid is added only when it is non-zero, and ftype stays "0". The code-4 branch must still trigger the same dialog and overlay. Whether a single shared queue per activity is still cancelled or left alone on destroy the same way as before needs a look. Before, nothing cancelled the queue.

A test should assert four things. A not-logged-in tap on save sends no request and shows the login prompt. A logged-in save sends action treatment.edit with the token, treatmentid, encoded name and text, ftype 0, and fmid only when set. A network error shows the network-failed toast. Code 1 finishes the activity, and code 4 shows login. For the request classes, a POST must still send its params and parse the body the same way as GET.